The account service interface is behind the rest of the account flows. It has no way to confirm the ticket of an account that is in its cancellation-protection period. It also has no way to request the verification code needed to bind a third-party sign-in to a phone or mail account. Callers that have moved to the shared network callback and the relocated code entity cannot use it as it stands. The interface should expose both capabilities and line up with the current callback and entity packages.

Right now `AccountService` imports `ApiCallback` from `api` and `GetCodeEntity` from the accountcore entity package. The view models and `AccountManager` that it sits alongside now use `app.net4.ApiCallback` and `com.dorratec.cama.data.api.entity.GetCodeEntity`. If I leave the interface on the old types, implementations and callers will mismatch on every method signature that takes an `ApiCallback`. So I switch both imports and touch nothing else in the existing signatures. The one exception is `syncUserInfo`, which I rename to `refreshUserInfo` to match the refresh/fetch naming the callers are moving to. `PrimeViewModel`, for instance, now calls `fetchUserInfo`. Every implementation and call site of `syncUserInfo` still needs a look so the rename doesn't break the build.

The interface also lacks two operations the flows need. The first is confirming the ticket of an account in cancellation protection. I add `verifyTicket(ticket, ApiCallback<BaseEntity>)` next to `cancelAccount`, since the two belong together. The second is requesting a bind code for linking a third-party login to a phone or mail account. I add `requestBindCode(account, areaCode, token, callback)`, taking the area code as `AccountManager` does for phone numbers. I keep both callbacks on `BaseEntity` because neither call needs a payload beyond status. Implementations of `AccountService` must add both methods. A test should check that each method delivers the result to its callback on both success and failure, and that the area code reaches the request for phone accounts.